In the initView method of FireWorkRankShortDramaView, the inflated root is held in a local named `inflate`, the same as the verb it comes from, which makes the three lines read awkwardly. The local should get a plain, descriptive name. Readability is the only goal, and the view must behave exactly as it does now.

In initView, I inflate R.layout.view_fire_work_rank_short_drama with no parent and attachToRoot set to false. I then bind ViewFireWorkRankShortDramaBinding to the result and add it with MATCH_PARENT width and WRAP_CONTENT height. The comment above explains why the params are given explicitly: inflating without a parent drops the root layout params. All of that is correct. The only problem is that the local is called `inflate`, which reads like the method call rather than the View it holds. Renaming it to `view` fixes that.

I am deliberately not reworking the inflation itself. I could inflate with `this` as the parent, or use the generated binding's inflate method, but either would change how the root layout params are applied. The existing comment documents the current behaviour. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles.